When a medication search response is only partly malformed, the entries parsed before the bad one still land in the search results, but the results view is never refreshed. The screen ends up stale and inconsistent. A failed parse should add nothing to the results, and the view should always be updated.

Right now the listener gets the JSON array under the attribute and walks it, adding each entry's jsonKey value straight into fragment.searchResults. It calls fragment.updateResults(key) only after the loop ends. If any getJSONObject or getString call throws, the catch block just logs. The list then holds a partial set of results and the fragment is never told to refresh. The same happens when the parse fails before the loop, for example on the array lookup itself, except that nothing has been appended.

I'll collect the values into a local list first and move them into searchResults with one addAll after every entry has parsed. That makes the append all-or-nothing. I'll also call updateResults(key) in the catch so the UI refreshes either way. I won't clear or roll back the shared list after a failure, because staging the values locally avoids touching it at all. A test should feed a response with a bad middle entry and check that searchResults is unchanged and updateResults still runs. It should also check that a fully valid response appends every value in order.